When I browse my own album full-screen, tapping a photo does nothing, and I have to use the back button to leave. Browsing another user's photos already closes on a tap. Tapping any image in my album browser should close it and return to the previous screen, so both viewers behave the same.

Right now ImageBrowseActivity's pager adapter creates an ImageView for each page in instantiateItem, loads the picture through ImageLoaderUtils.displayImage, and adds it to the container. It attaches no click listener, so a tap on the image has no effect. OtherImageBrowerActivity has its own copy of the same adapter, and that copy calls finish() on a tap. I'm making OtherImageBrowerActivity extend ImageBrowseActivity instead of duplicating the viewer. For that to work, the base adapter needs the tap-to-close behaviour, or the other-user viewer would lose it.

The simplest fix is to give each page's ImageView an OnClickListener that calls finish(). I'll also update the class comment to say that tapping an image returns. A listener on the ViewPager itself would not work well, because the child views and swipe handling get the touches. The test should swipe to a page, tap its image, and assert that the activity is finishing, once for ImageBrowseActivity and once for OtherImageBrowerActivity.